In GroupCloudJobsTest, four test methods carry a numbered prefix ahead of their descriptive names: j73 through j76. The numbers look like labels from some external sequence and mean nothing to someone reading the test report or the source. The tests should be named only by the behaviour they check, so the names read cleanly and don't suggest any ordering or coupling between tests.

Four tests in GroupCloudJobsTest begin with a "jNN" token. They cover sending a message in a group (which prompts for a login and then a real name), joining a group, the group tools for searching messages and opening notices, and the cloud device home and buy pages. Everything after the prefix already describes the behaviour. The prefix itself is unclear: it is probably a numbering left over from some list of jobs. It adds noise and hints at an ordering that the tests should not depend on. Each test sets up its own state, either by calling UserSession.logout() or login(...) before doing anything else, so the order does not matter.

The fix is to drop the prefix and lowercase the first remaining letter so each name stays in camelCase. The alternative of renumbering or reformatting the prefix would keep a meaningless token, so I'm not doing that. The test bodies stay exactly the same. Before renaming I still need to check two things. First, whether a FixMethodOrder annotation or a similar sort on this class relies on alphabetical names. Second, whether any build filter, script or documentation names these methods directly. If either exists, it has to be updated or these tests will silently stop running. No new test is needed. What matters is that all four renamed methods are still picked up and still pass.